In the subscription list, a failed request leaves the loading overlay on screen indefinitely. A failed load-more leaves the list stuck in its loading state and skips a page on the next attempt. After cancelling a subscription, the adapter is handed the same list object the fragment keeps editing. Failures should clear the overlay, and load-more should be retryable without losing a page.

Right now `onFailed` calls `super.onFailed()` and finishes the pull-to-refresh on `prv_refresh`, and that is all it does. `rl_loading` stays visible. The `reset` flag is ignored, so a failed page fetch keeps its incremented `pageIndex` and never tells the load-more module anything. I'll hide `rl_loading` on every failure. When `reset` is false, I'll step `pageIndex` back by one and call `loadMoreFail()` on `mySubscribeListAdapter?.loadMoreModule`, so the footer shows a retry and retrying asks for the same page again. I'm assuming `pageIndex` is incremented before a non-reset request is sent; that still needs checking. If it's incremented only on success, the decrement would be wrong. A reset failure shouldn't touch `pageIndex`.

In the unsubscribe path, `setNewInstance` gets `subList` cast to a `MutableList`. The adapter then shares the fragment's list, and later edits to `subList` change the adapter's data underneath it. Passing `ArrayList(subList)` gives the adapter its own copy. Tests should check that the overlay is hidden after any failure, that `pageIndex` goes back and the footer shows failed on a load-more error, and that after an unsubscribe the adapter's data is not the same object as `subList`.